The typed JSON readers in ModConfig (getBool, getString, getInt, getFloat) each repeat the same "key present? read it, otherwise use the default, and fall back to the default on any read error" logic as a dense one-liner. The goal is to remove that duplication so the fallback behaviour lives in one place and new typed readers stay consistent, with no change to how config values are read.

Right now each of the four helpers inlines its own try/catch. It returns the default when the key is missing or when Gson throws a RuntimeException converting the element, and otherwise calls the matching JsonElement accessor. The only thing that differs between them is which accessor runs: getAsBoolean, getAsString, getAsInt or getAsFloat. Four copies of the same control flow make it easy for one to drift, for example catching something narrower. I want a single private generic helper that takes the object, the key, the default and a Function<JsonElement, T>. The existing helpers become thin wrappers passing a method reference. I'm keeping the existing names and signatures, so no call sites change, and the existing comments still fit. That includes the note that Gson truncates 5.7 to 5 for ints. This needs an import of java.util.function.Function.

One edge case is boxing. For boolean, int and float, T becomes Boolean, Integer or Float. The default is autoboxed in and the result unboxed on return. This is fine because the accessor never returns null and the default is a primitive. A JSON null value still reaches the accessor and throws, which lands in the catch as before. A test should pin down that a missing key, a wrong-typed value and a JSON null each yield the default, and that valid values still read correctly, including fractional truncation for getInt.